The test host for the push library is awkward to build more job tests on. Each test repeats the register-and-wait-for-MQTT dance and the wait for an action's result by hand. Teardown can also throw when the MQTT connection has already been lost, because stopping the job service fails. I want tests that cover several push jobs, including dropped connections, to be short and to clean up reliably.

At the moment both close() and freshProcess() call UPNSJobService.stop() directly. A test that deliberately breaks or loses the connection can make that call throw, and then the server never stops or the next test starts with a stale static mConnection. I'll wrap the stop in a static disconnect() that catches the exception and nulls UPNSJobService.mConnection, so the next registration starts from nothing. I'll use it in both places. Making it public and static lets tests drop the link themselves, for example to check reconnection.

The existing test registers the user, awaits ".REG_SERVICE_AND_USER", reads UPNS_PSID, and polls mConnection inline. I'm moving that into a registerUser(cuid) that derives the name as cuid + " name" and returns the stored PSID. The connection check becomes a static connected() that tests can pass to waitFor or import statically. A small result(bundle) helper returns the RESULT extra of the matching ACTION_COMPLETED. The test class then needs updating: it should expect "user1 name" as CNAME and use these helpers. New tests should pin down send results, registration status, and behaviour after disconnect.